The Pelta Nia card resolves its Activity through an opaquely named Hilt internal helper, `g_2.e`. The name says nothing about what the call does, which makes the code hard to read and maintain. Callers should use the clearly named Hilt helper that finds the Activity from a context.

Today `PeltaNiaCard` takes `LocalContext.current`, passes it to `dagger.hilt.android.internal.managers.g_2.e`, and casts the result to `Activity`. It throws ClassCastException if the result is not an Activity. The name `g_2.e` is unclear. Judging from how it is used, it unwraps a context to its hosting Activity, which is what Hilt's `FragmentComponentManager.findActivity` does. `AirportInfoProvider` makes the same call, so this is a shared pattern to fix in both places, not just this composable. Other callers probably exist and still need a search.

I'm keeping the behavior the same: same argument, same `as Activity` cast, same exception on a non-Activity result. I'm not going to rewrite the lookup with a hand-written ContextWrapper walk, because the Hilt helper already does that work. Only the import and the call change. A test should check that a ContextWrapper around an Activity resolves to that Activity, and that the cast still fails as before for a non-Activity context.